In RoleHierarchyAMImpl, the callable statement for WF_ROLE_HIERARCHY.AddRelationship is created with a bare literal 1 as its second argument. That number is opaque to readers. The call should use the transaction API's own named default so its intent is clear and it stays aligned with the framework. Behavior should not change otherwise.

Right now the code builds "begin :1 := WF_ROLE_HIERARCHY.AddRelationship( :2 , :3); end;" and passes it to getOADBTransaction().createCallableStatement together with a hard-coded 1. Someone reading the method cannot tell what that 1 stands for. It is also easy to mix it up with the bind position 1 that registerOutParameter uses a few lines further down. The OADBTransaction interface has a DEFAULT constant meant for this argument, so I will pass OADBTransaction.DEFAULT and add the import for OADBTransaction beside OAApplicationModuleImpl. Leaving the literal with a comment would still hard-code a value the framework already names.

One thing needs a check. I am probably assuming that OADBTransaction.DEFAULT equals 1 or gives the same statement behavior. If it does not, this is a behavior change, not a readability cleanup. A test should therefore confirm that adding a relationship still registers the NUMERIC out parameter and returns the same result as before. Other createCallableStatement calls in this class may use the same literal and need a look.